Every time a pager page binds its detail view, another global layout listener is attached to the toolbar, and none is ever removed. Over time a page has many copies, all recomputing the location name's width on every layout pass. That wastes work and leaks state. A page should hold only one active listener however often it rebinds.

In PagerViewHolder's bind path, binding.toolbar.run calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda that sets locationName.maxWidth to the toolbar width minus icon.width minus 175. The lambda is never stored, so it can never be removed. Since a view holder gets rebound as pages are recycled or refreshed, listeners pile up, and each layout pass runs all of them. They also keep references to old state alive longer than needed.

My plan is to keep the listener in a nullable field on the holder. Before adding a new one, I remove the previous one from the toolbar's viewTreeObserver, then build the new listener, store it and register it. I'd rather keep the same width formula and live recomputation than switch to a one-shot listener, because the width should follow every layout change. One caveat: if the view tree observer is replaced when the view is re-attached, the removal probably does nothing. That is harmless here, since the old observer goes away with its own listeners. A test should rebind the holder several times and check that one layout pass runs the recompute only once.